Copies of a Subtreelinvel still seem tied to the object they came from. Listeners registered on the source object fire when the copy changes, and the events report the source rather than the copy. Listeners added to the copy also leak back to the source. The partial copy is wrong too. Properties that the property tree does not select keep the source's values instead of staying null, which is what the filtering constructor does. A copy should be independent for change notifications, and a partial copy should hold only the selected properties.

The vetoable and property change support objects are final transient fields set by a field initializer. The comment above them says constructors get fresh ones, so listeners are not carried over. The copy methods, however, do not build `_newObject` through a constructor. They already null out `interval__Proxy` and `user__Proxy` because those "wrap this object's lists", which strongly suggests the new object comes from `clone()` and starts with every field reference copied. `clone()` skips initializers. So the copy ends up with the very same `VetoableChangeSupport` and `PropertyChangeSupport` instances as the source, and both were created with the source as their event source. That is why events cross over in both directions and name the wrong bean.

The fix has to give the copy its own support instances, built with `_newObject` as the source. A final field cannot be reassigned after clone, so I drop `final` from both fields and assign new instances right after the proxies are cleared, in each of the three copy paths. I don't want to clear the listeners on the shared support, because that would strip them from the source as well. I also don't want to rewrite the copies to go through a constructor. That is a larger change, and it would drop the clone-based handling the other fields rely on. The fields stay protected and transient, and the initializer still serves the constructors.

The partial copy has a second problem for the same reason. Because it starts from a clone, every property is already filled in, and the property-tree checks only ever assign selected values. A property that is not selected keeps the source's value, where the filtering constructor leaves it null. I reset `name`, `nsample`, `interp`, `delay`, `interval`, `cutoff`, `noise`, `user` and `body` to null before the checks, so each check alone decides what is copied. This covers both the INCLUDE and EXCLUDE modes, because the existing condition already handles the leaf and non-leaf cases. Since `interval` and `user` are nulled first, a selected list should still come out of its branch with its own list, but I should confirm that.

Tests should register a listener on the source, change the copy through a setter, and check that the listener does not fire. A listener on the copy should fire with the copy as the event source and leave the source's listeners untouched. The same checks apply to vetoable listeners and to all three copy paths. For the partial copy, an INCLUDE tree naming only `name` should give a copy whose other properties are all null. An EXCLUDE tree should null exactly the excluded properties.